On the label selection screen, the loading indicator that appears each time the screen comes back into view never goes away, even after the labels have loaded. The loading should clear once the label list arrives, and the list should be current every time the user returns to the screen.

Right now `initView` calls `loadGroups()` once, while `onResume` calls `showLoading()` every time but nothing ever dismisses it. The `mygroups()` observer fills `lableManagerListAdapter` but never closes the dialog. So the spinner sits over a list that has already loaded. It also shows on later resumes, for example after returning from editing labels, and then no fresh fetch happens.

I'll move `loadGroups()` into `onResume`, right after `showLoading()`, so each spinner is paired with its own request. I'll call `dismissLoading()` at the top of the observer, before the success check, so it runs on failure too. One edge case: each resume adds another observer on this lifecycle owner. That is probably harmless if `mygroups()` returns a fresh LiveData each call, but it is worth a look. The test should wait for a "VIP(" row to appear and then assert that the latest dialog is no longer showing.